The session-cookie check that the token-fetching login screen uses before it starts silent authorization is still tied to the old nonce helper. Other login screens now go through the shared location-cookie helper. This screen should use that same source, so every screen agrees on whether a session exists.

Right now GetTokenAsyncTaskActivity calls NonceProvider.hasSessionCookie(this) to decide what to do. If no session cookie exists, it finishes at once through completeLogin(null, true, false). Otherwise it starts a LoginAuthorizer with prompt "none". The related screens, such as ChromeZeroTapLoginActivity, are moving their cookie handling to LocationCookies. That covers the presence check and the clearing through expireCookieAll. Session-cookie logic is meant to live in one helper, and this screen is the odd one out still on NonceProvider.

The smallest fix is to swap the import and the call to LocationCookies.hasSessionCookie and leave the branch itself alone. Both outcomes stay as they are: the immediate completion with no cookie, and the authorizer path when one exists. I should confirm that LocationCookies.hasSessionCookie takes a Context and reads the same cookies NonceProvider did. I should also check for any other NonceProvider callers. A test should cover both cases: with no session cookie the screen completes without authorizing, and with a cookie it runs the authorizer.